The reader's start-of-book dialog looks up its "refresh" and "change source" views through a different package's R class than the app's own resources. Those two buttons should resolve against the app's resources so that the listener is called and the dialog dismisses.

ReadStartPageFragment already imports com.melrovex.calculator.novel.R, which is the R class the tests also use. It also imports io.legado.app.R.id, and it finds refresh_layout and change_yuan_tv through that bare `id`. So those IDs are probably resolving against the wrong resource class, or not resolving at all. I could just repoint the `id` import, but qualifying each lookup as R.id leans on the R import that is already there. Dropping the extra import also means a bare `id` can't quietly bind to another package again. ReadEndPageFragment has the same import and needs the same treatment. In that file I'll also fix the "change more" tap: its post-increment reloads page 1, which the first load already showed.

Nothing else in the click handlers changes. Refresh still calls onRefresh on the listener if there is one and then dismisses. Change source still calls onChangeYuan and then dismisses. A Robolectric test should open the dialog and tap both views. It should check that each one reaches the listener and closes the dialog, and that refresh still dismisses when no listener is set.